Importing members from an Excel upload breaks on imperfect input. A file that cannot be opened as a workbook should fail the request with the file-upload error code. Today the exception is only printed, and the import then falls over on a null workbook. A row whose mobile cell is blank, such as a stray row that holds only a date, also breaks the whole import. So does a row where registering the new member with the login service yields no user info. Such rows should be skipped and the rest imported. A registered member's mobile should also not be blanked out when the request carries none.

In importExcel, getWorkbook is wrapped in a try/catch that only calls printStackTrace. When the upload is not a readable workbook, rwb stays null and the next line, getSheetAt(0), throws a NullPointerException. I want the failure to carry meaning, so I'll rethrow it as an IllegalArgumentException that keeps the original message and cause. The controller then catches that type and returns ApiResult.error(ApiCode.FILE_UPLOAD_ERROR). I'm choosing that over having the service return a status, because importExcel currently returns nothing and the controller already has a spot where it can catch the exception.

Inside the row loop, getCell(row.getCell(2)).replace("\t","") will probably throw if getCell returns null for a missing cell. StringUtils.remove is null-tolerant, and after it an isBlank check lets me `continue` past rows with no mobile. Next, when findByMobile finds nothing, loginOrRegisterMember is called. The three register/login paths each read userInfo from loginResult.getData() and then call userInfo.get("uid"). If the data is null, or the branch that fills userInfo never runs, that dereference throws. I'll return null whenever userInfo is null, in each of the three places that build a Member from it, and the import loop will skip the row when the result is null. In the first path, member.setMobile(memberLoginReq.getMobileNo()) currently overwrites the mobile taken from userInfo even when the request has none. I'll keep userInfo's value as the fallback with defaultIfBlank. The other callers of these methods still need checking to make sure they handle a null return.

The test should pin down three things. First, a sheet whose first data row holds only a date in column 0 and no mobile still imports the later rows. Second, a non-Excel upload ("a.txt" with one byte) answers code 407, just as the empty xlsx already does. Third, existing and new mobiles are handled as before.